The camera view can't be used with the mini program's file space as it now stands. It relies on helper calls whose names (`f`, `c`, `y`, `K`, `a`, `b`) say nothing about what they do. That leaves unclear where photos and videos are stored and which path the page gets back.

The camera should keep its files in a folder inside the mini program's own sandbox. It should hand pages the virtual path for each photo and recording, and it should start and stop automatic torch control by light level as before.

Today `CameraNormalView` gets its storage folder from `sandboxHelper.f()` and appends "/camera/". It checks the folder with `FileUtil.y` and creates it with `FileUtil.K`. It reports results through `sandboxHelper.c(...)` in two places: the photo callback and `onRecordFinished`, where the thumbnail path is always empty. The light sensor is driven by `c()` on release and before it is replaced, then `b(...)` with `enableTorch` and `a()`.

From how each call is used, these mean the following:
- the sandbox root
- mapping an absolute path to a virtual one
- checking whether a file exists
- making a folder
- unregistering the sensor, setting its listener, and registering it

These meanings are unclear from the names alone. The helper classes now offer named methods: `getRootPath`, `toVirtualPath`, `exists` and `createDir`. So I'd call those directly rather than wrap the old names in this view. Each call site keeps exactly its current role.

`LightSensorManager` still needs a look to confirm it exposes `register`, `unregister` and `setListener` with the same meanings. Otherwise the torch branch and `release` won't build.

Some edge cases matter:
- The sandbox root is an absolute folder per app id, with "default" used when there is no config. The camera folder therefore lands at root + "/camera/".
- `toVirtualPath` only rewrites paths that start with the root and returns other paths unchanged. A photo file is expected under `cameraDir`, so it should come back as "difile://camera/<name>".
- If the video path is built elsewhere, I should check that it also sits under `cameraDir`. Otherwise, if it also lies outside the sandbox root, the page would receive a raw absolute path.
- `createDir` makes parent folders too, so a first launch with no sandbox folder still works.

A test should take a photo through the bridge. It should assert that the returned path starts with "difile://camera/", and that `toAbsolutePath` of that path points to an existing file. It should also check that `release` unregisters the light sensor without failing when none was set.